The activity and presenter naming across the app has drifted. Screens override base-class hooks under inconsistent names, the presenter and pager adapter behind the user-center screen have names that no longer fit what they do, and screens built on the same base class read differently from one another. The shared base activity, the MVP view callback, the user-center presenter and its video pager adapter are being renamed. The user-center screen should follow them and keep working exactly as before: load the profile, attach the video pages once the profile arrives, follow or unfollow, and send the user to login when the session has expired.

Right now the user center activity overrides getPresenter and onVideoEvent from BaseActivity, implements onPresenterResult from MvpView, and builds a MePagerAdapter. It casts this.presenter to UserCenterPresenter in three places: requestUserInfo, and the follow and unfollow branches of the add-like click handler. The base class and the view interface are being renamed across the project. The sibling screens already use createPresenter, handleEvent and initView, and FreeVideoActivity now casts to VideoDetailPresenter. So this activity will stop compiling unless it moves to the same names. Its @Override annotations make sure every old name gets caught.

I want a pure rename with no change in behaviour. getPresenter becomes createPresenter and still returns newPresenter(). onVideoEvent becomes handleEvent and stays empty. onPresenterResult becomes onResult and keeps the switch on result.code: code 0 carries a UserInfoBean, code 1 means the login has expired and goes to the login screen, and any other code is ignored. newPresenter now declares and builds a UserInfoPresenter, and the three casts change to that type with it. The pager adapter field and its construction move to UserVideoAdapter, still built from getSupportFragmentManager(). The setter I call on it is setUserInfoBean, which matches the name MyLikeContentAdapter uses in the new MyLikeActivity.

I could keep the old method names as thin forwarding shims in BaseActivity. I'd rather not. Two names for one hook invite a subclass to override the wrong one and get silently ignored. A clean rename lets the compiler find every caller. The casts could also go away with a typed presenter field, but that is a larger change to the base class, and the current pattern is used across many screens. So I keep the casts. The comment in requestUserInfo explains why the cast holds, and I update it to say UserInfoPresenter so it matches newPresenter.

The ordering has to stay as it is. initView fires requestUserInfo before any view setup, using the uniqueId read from the intent's "bundle" extra. The pager adapter is created in initView, but it is only set on the ViewPager in the method that handles the loaded UserInfoBean. That way its pages are built with the user info. The comment in initView that points to where the result arrives now names onResult. The follow and unfollow branches still flip addLikeBottom's selection before calling presenter.follow or presenter.unfollow with userBean.getUser_sid() and 1, and change the add view's visibility right after the call, so the UI changes without waiting on the server.

Other things need a check. BaseActivity, MvpView, the renamed presenter and the adapter have to match these signatures. The presenter should still expose loadUserInfo, follow and unfollow taking a ResultData and the same arguments. The adapter should accept the bean through setUserInfoBean. newPresenter is protected, so if any subclass of this activity overrides it, that override needs the new return type too. That probably doesn't exist, but I'll look. Any layout or manifest references to the old adapter or presenter class names also need a look.

A test should open the user center with a uniqueId and confirm that the profile request goes out and the pager gets its adapter only after a code 0 result. It should check that a code 1 result opens the login screen and that other codes change nothing. Tapping follow and then unfollow should toggle the selection and visibility and hit the matching presenter method each time. Beyond that, a full project build is the real check that no override still uses an old name.